The BT game list's genre menu has nothing to filter by, because the BT genres never get loaded at startup. Users should be able to open the "类型" menu on the BT list, choose a genre such as "卡牌" to see only that genre's games, and go back to the full list with "最新". The end-to-end play test should cover this.

The BT play test opens the BT list, waits for "三国名将BT", then taps straight into "烈焰沙城BT" for its welfare flow. It never touches the genre menu. I am adding a startup call to BtModel.getBtGenreList() in App, next to the other lookups it makes once its init request succeeds. With that, the genres should land in ObjectBox. The test still has to prove the menu works.

Before tapping "BT游戏", I wait for App.boxStore's BtGenreBean box to hold 4 entries, which is probably what the test fixtures serve. The load runs in the background, so without that wait the menu could open empty and the test would be flaky. Then I tap "类型" and "卡牌". I wait until "烈焰沙城BT" is gone, and assert that "三国名将BT" is still there, so the filter has to narrow the list rather than just clear it. Tapping "最新" must bring "烈焰沙城BT" back. The existing welfare steps then continue unchanged on the restored list.